Several camera classes spell out fully qualified names inline, such as com.serenegiant.usbcameracommon.UVCCameraHandler and com.serenegiant.usb.UsbControlBlock, in field types and constructor signatures. This makes declarations long and hard to scan, and it does not match how the rest of the code refers to types. The code should use ordinary imported simple names, with no change in behavior.

CameraStartTask declares its cameraHandler and usbCamera fields, and its constructor parameters, with fully qualified type names. That is why the constructor signature is one very long line. Nothing about the types is ambiguous, since no other class in the file is called UVCCameraHandler or UsbControlBlock. I'll import com.serenegiant.usb.UsbControlBlock and com.serenegiant.usbcameracommon.UVCCameraHandler and use the short names. The fields stay public final and the parameter order stays the same, so callers are unaffected. The class sits in the same package as the retry and watchdog runnables, and I'm doing the same there. In MainActivity I'm also importing the windowcompat, compat and constraint helpers instead of writing them out. CameraWatchdogTask needs an import of config.AppFlags for its usbAttached reads.

Before importing I still need to check each file for a simple-name clash. MainActivity has other imports, for example, and any clash would break compilation. Behavior does not change, so a successful build is the main check. Existing camera start and restart flows should behave exactly as before.